Tapping the "more" area on the T009 service tab opens the old shared question-list screen from the common SDK UI. The app now has its own question-channel widget with a voice-list screen. The more button should open that screen, so users land on the app's current question list.

At present, T009ServiceView.onClick compares the clicked view with tabView.getMoreServiceLayout(). When they match, it builds an Intent for VoiceListActivity from the common question UI package. It passes the hasChannels flag under a key from StringLookup.lookup("") and starts the activity. I want the target to be the widget's voice-list activity, T1001VoiceListActivity, in the question_channel package. Anything else that currently opens the old activity probably needs the same switch. That still needs a check across the project.

The smallest fix is to change the import and the class literal in the Intent. I keep the extra and its key exactly as they are, so the new screen reads the same hasChannels value. I should confirm that T1001VoiceListActivity reads that extra under the same key and is declared in the manifest. If it isn't, the click crashes at runtime.

A useful test clicks the more layout and asserts that the next started activity's component is T1001VoiceListActivity and that the extra is carried over. A click on any other view should still go to the else branch.